The breach lookup's error handling doesn't line up with the HTTP client's real failures. The HTTP-error branch catches an unclear exception type, so server error bodies may never be read. Unknown-host failures come back as the plain Java exception, not the app's own network error type. Callers need consistent, distinguishable failures.

The request wrapper in BreachNetworkRepository catches a type named zq.p_2 and reads the error body through e.a?.c?.d(). The names are unclear, and it is doubtful that they match what the Retrofit-backed breachService throws, which is probably retrofit2.HttpException. If they don't match, HTTP failures skip the body logging and the parsing of the JSON message and field errors, and fall through to the generic NetworkErrorException branch. I'll catch retrofit2.HttpException and read the body with e.response()?.errorBody()?.string(). That call consumes the stream, so it must stay a single read, and a missing body still logs as null.

The UnknownHostException branch probably resolves to java.net, so it hands back a new Java exception with no message. Callers can't tell it apart from other failures through the app's own model types. I'll return the model-package UnknownHostException fully qualified, because the catch clause still needs the java.net one. BreachEmailRepository gets the same treatment. Tests should cover three cases. An HttpException with a JSON body should map to the expected failure. An unknown host should yield the model type. A socket timeout should still map to TimeoutException.